The sleep edit screen has two problems. Saving an edited night should keep the time the entry was first recorded, but today that time is at risk of being overwritten. Times dialled into the time sheet and then abandoned by tapping outside it can later be saved as if confirmed. Also, the background sometimes ends up at the wrong brightness after the sheet opens and closes. Users should see only the values they confirmed, and unchanged record metadata.

In edit mode the activity parses beforeDay into a year, month and day, but it never moves the calendar or selectedTimestamp to that date. Later save logic is therefore probably working from a timestamp that does not belong to the night being edited. I will set the calendar from the parsed parts and take selectedTimestamp from it. Separately, the dimming and brightening threads both change bgAlpha with no coordination. The brightening loop checks bgAlpha < 1f only at the top, then sleeps, so a dimming step can land between the check and the write. I will wrap each read-check-write step in a synchronized block on alphaHandler and re-check the bound inside it: the dimming loops stop at bgAlpha <= 0.75f, and the brightening loop stops at >= 1f. The existing popWindow.isShowing() exit stays in place. Locking on the handler is simpler than adding a volatile field, and it keeps each step atomic.

The tests should cover both user-visible effects. In the first, I insert a night, open it, pick new times, save, wait until the change is stored, and assert that getAddnewtime() is still "1700000000000". In the second, I open a new entry, set the hour to 1 on the start picker, and dismiss the popup directly, as a tap outside would. Then I reopen the sheet, confirm, save, and assert that moodreserve1 is "23". That proves the abandoned hour was dropped. How a confirmed picker value reaches the save path still needs a look.